On the Know Your Candidate screen, tapping the get-candidate button with no district picked still tries to fetch the list. The user then gets a misleading "Unable To Download Candidate List" alert. The app should instead tell the user right away to select a district.

Today the submit button's onClick goes straight to the connectivity check and starts the download even when spDistrict still sits on its first entry. A nearby comment says the district code is "0" when the lookup fails, so the request probably goes out with a meaningless code and comes back as a failure. The test for this path currently waits for the "Unable To Download Candidate List" alert and dismisses it, which records the confusing behaviour as expected. I'll check the selection at the top of onClick. If getSelectedItemPosition() is 0, I show a short Toast reading "Please select district" and return before anything network-related runs. I'm putting the check before checkConnectivity so that an offline user who hasn't chosen a district gets the more useful prompt. Guarding later, in the handler or in the lookup that yields "0", would still spend a network round trip on a request that cannot succeed.

I'm using a Toast rather than another alert because this is a prompt to fix the input, not an error. It also means KnowYourCandidate needs the Toast import. The test changes the same way. After the first click it should assert that ShadowToast's latest text is "Please select district" instead of waiting for the dialog and clicking its positive button. Picking "Pune" and clicking again should still lead to a download, so the rest of the test stays as it is.